After the first poll, later polls fetch nothing new, because every URL already looks visited. Also, for devices of type 113, a link that carries a query string gets its trailing slash placed after the query instead of after the path, so the request goes to the wrong address. Each poll should walk the full link graph, and those URLs should be well formed.

The `data` map counts visits per URL, and `pollJson` only counts a URL that is already present rather than fetching it again. That guards against cycles inside one walk. But nothing ever empties the map, and the comment says the counts persist for the controller's lifetime. So on the second and later calls to `pollData`, the root and every link already seen are just counted, and nothing is refreshed. I want the cycle guard to cover a single poll, so I clear the map at the start of `pollData`, right before `pollJson(api_url_root_item)`. This keeps the map and its logic as they are, and I update the comment to match.

In `getURI`, the type-113 slash is appended to the whole `url`. When the link already has a query, the slash lands after it. I split at the first '?', put the slash after the path, and then re-attach the query. URLs without '?' come out exactly as before. The `withMeta` suffix is still added at the end as it is today. Tests should check that a second poll refetches the same URLs, and that a type-113 URL with a query gets its slash before the '?'.